The composable lambda classes that render the notification icons call Composer and ComposerKt through short, meaningless method names such as b(), j(), H(), Q() and P(). This makes the skip and trace logic hard to read and review. They should use the descriptive Compose runtime names so the code reads clearly, with behaviour unchanged.

Right now render checks ($changed & 3) == 2 together with $composer.b() to decide whether to skip. If it skips, it calls $composer.j(). Otherwise it wraps the iconImage call in ComposerKt.H() guards around Q(key, $changed, -1, info) and P(). These are the standard skipping and tracing steps. The names say nothing about them, and readers of this and the sibling lambdas (first, arrow-up, close, and the sleep skin-temp dialog pages) need the comments to follow the logic. I am mapping b() to getSkipping(), j() to skipToGroupEnd(), H() to isTraceInProgress(), Q to traceEventStart and P to traceEventEnd.

This is a rename only. The trace key 637934073, the info string, the iconImage arguments (null description, 0.0f, 3072, 6) and the guard structure all stay the same. The key must still match lambda2's registration. I have to apply the mapping the same way in every sibling class so no file mixes old and new names. The doc comment above render still mentions the old names and probably needs updating. A test should confirm that skipping still happens only when both conditions hold, and that traceEventEnd runs only when tracing is in progress.